The generated injector classes for the broadcast receivers and presenters take their null-checking and double-check helpers from a class in the familyshield realm package, instead of from Dagger's own runtime. That ties these injectors to an unrelated module. The helpers should come from the Dagger library, so the injectors read and behave like ordinary Dagger output. Behaviour must not change: builders still reject a null SdkProvisions, build() still fails when a requirement is unset, and a null returned by a provisions getter still fails injection. The calls in each injector must be updated to match.

Right now the location-state injector's builder rejects a null SdkProvisions through DaggerPreconditions.checkNotNull. Its build() enforces the requirement through DaggerPreconditions.checkBuilderRequirement. injectLocationStateChangedReceiver wraps each getter result (context, publisher service, local device location state service, stream controller) in DaggerPreconditions.requireNonNull. That helper class lives in com.fenlazo.familyshield.wind.realm, a package that has nothing to do with receivers or DI. This means the locator injectors depend on a realm utility only for a few static checks.

The fix is to import dagger.internal.Preconditions and call its methods directly. checkNotNull and checkBuilderRequirement keep the same names. requireNonNull becomes checkNotNullFromComponent, which is Dagger's check for values that come from a component dependency. I am choosing that over plain checkNotNull because it matches what Dagger emits for provision methods. It also keeps the "returned null from component" meaning of the failure. I could keep a thin local wrapper with the old names, but that keeps the odd dependency alive for no gain. Each getter is still called again on every injection, and nothing is cached. The comment about the publisher service landing in the locationService field stays as it is.

The same swap applies across the sibling injectors: BatteryLevelReceiver, LanguageChangedReceiver, AddPlaceContract and DozeReceiver. DozeReceiver also uses DoubleCheckProvider.wrap to hand Lazy values to its members injector. The Dagger equivalent there is DoubleCheck.lazy. I need to confirm that the receiver fields are typed as dagger.Lazy, or whatever DoubleCheck.lazy returns, so the types still line up. I also need to confirm that the Dagger runtime is on this module's classpath. After all callers are moved, I should check whether anything else still imports DaggerPreconditions or DoubleCheckProvider before deciding what to do with them.

Tests should confirm that setSdkProvisions(null) throws, and that build() throws when no provisions were set. They should also confirm that a provisions mock returning null from any of the four getters makes injection throw a NullPointerException. A last case: when every getter returns an instance, each one should be injected into the matching receiver field.